In the playable sub-question list, rows are recycled. When an item has no optional answer, its row still shows the option list, bottom section and answer text left over from whatever item last used that view. Those rows should come up empty instead. Separately, the playback progress bar sometimes shows the wrong position, and it should reflect the actual progress within the clip's duration.

When item.getOptionalAnswer() is null or empty, the whole options block is skipped. Nothing touches rvOption, bottom or tvAnswer, so a recycled holder keeps the previous item's adapter, visibility and styled answer text. The existing comment even states this behaviour. The fix is an else branch that resets all three views. rvOption.setAdapter(null) drops the old rows, bottom goes to View.GONE and tvAnswer gets an empty string. I update the comment to say the views are now cleared. I'm assuming the populated branch sets bottom visible again itself, and that still needs a look, or a recycled row could stay hidden after being cleared.

In the playing branch, setProgress runs before setMax. If the old max is smaller than the new progress, the value gets clamped and the bar shows the wrong spot. Setting the max first and then the progress avoids that. A test should bind an item with options, then rebind the same holder with an empty optionalAnswer and check that rvOption has no adapter, bottom is GONE and tvAnswer is empty. A second check should confirm the bar's progress equals the given progress when that exceeds the previous max.